Tests outside this test class's package also need a real JPEG on the device's storage, but the helper that writes one can only be reached from its own package. It should be usable from any test without copying it.

Today picture(path) in PhotosMediaTest is package-private. It creates the file under Environment.getExternalStorageDirectory(), makes the parent directories and draws a 400x300 BufferedImage to produce an actual JPEG. Other test classes, probably the publishing and communication tests in other packages, want the same ready-made picture. Copying the helper would let two versions drift apart, so I'd rather make the existing one public and keep a single definition. It still declares throws Exception, so any new caller has to declare or handle that too, and the files it writes still land under external storage as before.

While I'm in this file I'll also fold the stub content provider's empty getType, insert, delete and update overrides into one-liners. They keep returning null or 0. Renaming selectionArgs to args is only a parameter name, so behaviour doesn't change. No new test is needed here. The existing PhotosMediaTest cases should pass as they are, and a caller from another package should compile against the helper.